OsdRenderer is full of casts it doesn't need. The home distance and bearing pulled from the home labels pair go through Number conversions, and the grid snapshot is cast to MspGridSnapshot again on every getter call. This makes the rendering code hard to read and review. Behaviour and output must stay exactly the same.

In the home-data block, computeHomeLabels returns a ValuePair<Float, Integer>. The code still casts first and second to Number and calls floatValue() and intValue() on them. Given the generic types, plain auto-unboxing into float and int does the same job. In the drawGrid call, gridSnapshot is cast to MspGridSnapshot six times, once per use, including twice inside the cols × rows length argument. That cast only makes sense if the variable's declared type is something else, so I need to confirm that gridSnapshot is already declared as MspGridSnapshot. If it is not, I should narrow the declaration first rather than keep repeating the cast.

One edge case is worth noting. If either field of the pair could be null, both the old and new forms throw a NullPointerException, so behaviour does not change. The drawn length stays cols × rows, and the variant, cells, atlas and scale arguments are untouched. A quick render test should check that homeDistM and homeBearingSector still reach the grid unchanged, and that the grid draw gets the same dimensions and cell count as before.